The game view's field names say nothing about what they do. `isPlacingBall` is really the pause flag that stops the countdown and the shot timer, and `hmodify` opens a numbered overlay such as the pause menu or the time-up screen. Misleading names like these invite bugs. The fields and methods should carry names that match their purpose, while game behaviour stays exactly the same.

In this activity, leaving a non-mode-3 game sets `gameView.isPlacingBall = true` before pausing and resetting the scene. The comment there explains why: a paused view's countdown stands still. The back-key path in mode 3 sets the same flag before it shows `ExitDialog`. On pause, if the view is not in a GUI, the code calls `hmodify(0)` to bring up the pause menu. `CountdownThread` only adds elapsed time while `!surface.isPlacingBall`, so the field is a pause flag and has nothing to do with ball placement. Renaming it to `gamePaused` and `hmodify` to `openOverlay` makes this code readable. I only rename things. Every assignment and condition stays as it is.

This is a rename across the project, so every reader and writer of these names has to move together. That includes `ExitDialog`, `DialogKeyListener`, `PauseMenuScreen`, `SettingsScreen`, `CueGui`, `IntroScreen`, the countdown thread and the tests. The matching `clearTableState` becomes `closeOverlay`. Other misleading names are renamed in the same pass, for example `sliderOpen` to `guideLines`. The existing tests for the pause menu and the exit dialog should still pass, checking `gamePaused` in place of the old field.